The project's Java sources call null-check and equality helpers such as checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.ResultKt. The Kotlin standard library does not provide them there, so these classes probably do not compile against it. The same goes for the direct use of EmptySet. The HTTP call adapters and the JSON adapters should build cleanly against the real Kotlin runtime, with the same null-checking behaviour as today.

ProxyCallAdapter guards its constructor's map argument, and the values returned from call.request(), adapter.adapt(call) and adapter.responseType(), using ResultKt.checkNotNullParameter and ResultKt.checkNotNullExpressionValue. Those helpers belong to kotlin.jvm.internal.Intrinsics, with the same names and argument order, so the cause is the wrong owner class. I'll switch the import and the call sites to Intrinsics and keep every message string ("map", "request(...)", "adapt(...)", "responseType(...)") as it is, so any null failures still name the same values. I could add a local helper or fall back to Objects.requireNonNull, but Intrinsics matches the rest of the code and already produces the Kotlin-style exception messages, so I'm going with it.

The same problem appears elsewhere. AuthAdapterFactory calls ResultKt.areEqual as well as the null checks. The Moshi adapters (TokenJsonAdapter, TariffJsonAdapter, PropertyDetailsResponseJsonAdapter) also pass EmptySet.INSTANCE, which I'll replace with SetsKt.emptySet(). Their fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, so those methods need throws IOException to compile. Other files probably have the same ResultKt misuse and still need a look. The key formula in adapt must stay in line with AuthInterceptor.intercept, and I'm not touching it. A test should check that the module compiles, that constructing ProxyCallAdapter with a null map throws, and that adapt stores the key under method-hash*31+url-hash before delegating.